The projects tab's toolbar offers no route to the account screen. The bar's home button should act as an account icon, and tapping it should open the account screen. That way users can reach their account straight from the projects list.

Right now `onOptionsItemSelected` in `AllProjectsFragment` handles `R.id.action_search` by showing the search view, along with the other menu ids. Nothing answers `android.R.id.home`, so a tap on the bar's navigation button does nothing here. I will add a branch for that id that starts `AccountActivity` with an explicit `Intent` built from `requireContext()` and returns true. I am handling it in the fragment's existing `when` rather than wiring a separate click listener on the toolbar, because all the bar's menu actions are already routed through it. The home button also has to be visible and carry an account icon. That probably needs a toolbar or action bar setup elsewhere, which I still need to check.

The test on the main activity should pin down three things. The toolbar holds exactly one `ImageButton`, and it is shown with a nonzero size. Clicking it starts an activity whose component is `AccountActivity`. Search keeps working afterwards. The test has to dismiss the Add-project dialog before it touches the toolbar.